Every read of the "MyPref" preferences file in the payment callbacks, and in many other screens, passes a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode. A code scan can't easily tell these calls apart from ones that ask for wider access. The goal is for every such call to say plainly that the file is private to the app, with no change in behaviour. Prefs should be read and written exactly as they are today, so that opening the file looks the same everywhere in the codebase.

PaymentCallbacks opens the "MyPref" file in many places. There is the top of each response handler, every 401 branch before it starts PopupWithLogout, the banned-user path that launches UserBannedActivity, the case blocks of the big switch, the retry helpers that build a SelectPaymentActivity intent, and the place where selectPaymentActivity.prefs is reassigned before the editor writes original_img, username and the other profile fields. Each of these calls passes the literal 0 as the mode. Many of them open prefs into a local like prefs1, prefs or sp and then do nothing with it, and they sit inside try blocks with empty catch blocks.

The problem is readability, not behaviour. A bare 0 hides the intent. Context.MODE_PRIVATE is the named constant for that same value, so writing it out states that the file belongs to the app alone. It also makes the mode easy to grep and hard to confuse with a different flag. Because the constant equals the literal, the runtime result is identical: the same file, the same contents, the same cached SharedPreferences instance. No stored data moves and no migration is needed.

I'm choosing the narrowest fix: swap the literal for the constant at each call site and add the android.content.Context import. I could also delete the dead lookups whose result is never used, or pull "MyPref" plus the mode into one helper. Both are tempting, since the same try block repeats a dozen times. But either one widens the change, touches control flow inside handlers that already have fragile nested try/catch structure, and makes review harder. A helper would also have to be threaded through activities, fragments and listeners in several packages. Keeping this a one-token change per site means the review only has to check that each replacement is exact.

The import is the main thing to get right. This file doesn't import Context yet, so it needs one. Elsewhere the picture varies. Some files, like OnlineUsersFragment, FeedbackActivity, UpdatePasswordClickListener, HomeDataRunnable, PaymentClickListener2 and SettingsResponseHandler, need the import added. Others, like the InboxFragment classes, probably already have it, or reach the type some other way, and that still needs a check so the build doesn't break. InboxFragment2 calls android.content.SharedPreferences by its full name, so whether Context resolves there is worth a look too. I also need to keep each call's mode argument as exactly the private constant and not accidentally pick up MODE_APPEND or similar from autocomplete.

Edge cases are few. Sites that reassign selectPaymentActivity.prefs or store into sp keep doing so, and the surrounding catch blocks stay as they are. The retry helper that declares sp without initialising it in every path is left untouched; I'm only changing the argument. Every caller across the project that opens "MyPref" should end up using the same constant, so a search for the literal-0 form finds nothing afterward. The remaining files beyond these still need the same sweep.

A test should confirm equivalence. After a payment success response has been handled, the values written through the editor (original_img, username and the rest) should be readable through a fresh getSharedPreferences("MyPref", Context.MODE_PRIVATE) call from another class. Prefs written before the change should still be read back unchanged. A simple static check that no "MyPref" lookup passes a numeric literal would keep this from slipping back.